The credit-area test opens the recommend-with-reward page and the punishment-record page but checks nothing on them, so a broken title or dead back button would go unnoticed. Each page should be checked for its own title ("推荐有奖", "处罚记录"), and its back control should close it. The earnings-record filter test is also racy on a busy machine and should be made dependable.

Right now the test opens `RecommendActivity_` and `PunishmentActivity_` and throws both away. That only proves they inflate. Both pages are simple title-and-back screens, so the useful checks are the same for each. The `R.id.title_name` TextView should read the expected title, and clicking `R.id.left_img` should leave the activity finishing. I'll keep the two activities in an array next to an array of expected titles and loop over them once. Two nearly identical blocks would be noisier, and a helper method for only two pages isn't worth it. The titles have to match the exact Chinese strings, "推荐有奖" and "处罚记录", so a wrong label fails the test. `isFinishing()` is the right check after the back click, because Robolectric doesn't destroy the activity synchronously.

In the earnings-record test, `EarningsRecordActivity` loads its list from the backend asynchronously. The filter popup can be clicked before the first load lands. Then the later `until(() -> !records.profitList.isEmpty())` may pass on stale data from that first load instead of the filtered result. So I'll first wait for `profitList.size() == 5`, which should be the unfiltered count from the seeded team-profit rows, and only then open the filter. Other test classes are starting to import `until` from this class, so its signature and static visibility must stay as they are.